On the address search screen, a member with no saved favourites also loses the recent-places list, because the whole list area is hidden. Recent places should always show. In NoneMeter mode, picking a looked-up address returns to the previous screen instead of continuing the way the complete button does. When a fare request fails, the wrong stop can be dropped from the trip's points, or a stale point can be left behind.

When the favourites list is empty, the code hides listContainer. That container probably also holds list_history, so the recent places vanish with it. I only need to hide the favourites view itself. The name is awkward: the size check uses a collection called favoriteList, while the view is the field of the same name. So I write this.favoriteList for the view. A test should open the search with a member who has no favourites and assert that list_history is shown straight away.

In the place lookup's onResult, an accepted address (non-null and containing "號") always builds an intent and returns. In NoneMeter mode it should instead go the route of completeButton, which adds the point and asks for a fare. So I call performClick on it and return early, leaving the other modes as they are.

The fare callback undoes completeButton's point on a server error with points.remove(1). That is correct only when there are exactly two points. completeButton appends, so the entry to undo is the last one, and I remove points.size() - 1 instead. The outer check's other branch currently leaves the appended point in place, which stacks up duplicates on retry. I remove the last point there too. I still need to check that completeButton always appends before the request, so that points is never empty at these removals.